The quiz activity uses misleading names. The answer-feedback MediaPlayer is called mp_background1, which reads like a second background player. The answer checker is called check_password, and the ad loader is load_add. Rename them so the code says what it does, without changing quiz behaviour.

In quiz_activity, mp_background1 is the player created in check_password to play the right-answer sound. Each call releases the previous one first, so only one is ever held. The name suggests a sibling of mp_background, which is the looping background track, and that invites confusion. check_password(pa) compares the tapped option against answer[count-1], so check_answer(choice) is accurate. load_add is probably a typo for load_ad. I'm renaming rather than restructuring because the logic is fine; only the names mislead.

The renames have to reach every reference. In the activity that means the field, the release in check_answer, the creation and start, and the four option-button callers, plus the comment that mentions check_password. QuizTest reads activity.mp_background1 directly, so it must switch to mp_answer. It should still pin down that the right-answer sound resource is loaded and playing while the dialog shows. After OK is pressed, mp_answer must stop and mp_background must be playing again.